Scrolling by a float amount on a vertical scroll axis that has reverse scrolling enabled moves content the wrong way, and reports consumed distance with the wrong sign. Callers expect positive values to mean the same logical direction whatever the axis orientation. Reversed axes should behave consistently.

Right now the float-to-offset bridge in FloatSuspendLambda packs the incoming value straight into the low 32 bits as y, with x as 0f in the high bits. It calls the scrollBy action found in the holder's config and unpacks the low bits of the result as the consumed amount. It reads the ScrollAxis from SemanticsKeys.scrollAxis but uses it for nothing here. So a reversed axis gets the raw value, and the caller gets back a result in the axis's flipped frame. I'll negate the value before packing when axis.reverseScrolling is set, and negate the unpacked result too. That keeps the whole conversion inside this one place, where the axis is already in hand, and doesn't push orientation onto every caller.

Both directions have to flip. Negating only the input would leave consumed with the wrong sign, and callers comparing consumed against requested would think the scroll stopped early. A zero value stays zero. A test should run a reversed axis with a positive value, check that the packed y handed to scrollBy is negative, and check that the returned float has the caller's sign. A non-reversed case should pass through unchanged.